The code that applies the "tiles" launch extra works through short helper names, x1.m_2.d0 and a D1.a_2 entries type, whose meaning is unclear. Readers cannot tell what the clamp does. It should use the standard Kotlin collection and enum-entries calls, so the code is readable and consistent across the app.

Today, when a tiles index arrives, MainActivity reads TileLayout.entries as a D1.a_2 and clamps the index with c_2.p(index, 0, x1.m_2.d0(entries)). The comment says the clamp keeps the index within the available layouts. That means the helper must return the last index of the list, and the code then fetches that layout and stores it in AppState.tiles. The behaviour is fine, but the opaque names hide it. TileLayout is moving to an EnumEntries field built with EnumEntriesKt.enumEntries, and the chart, tab and settings code is moving to CollectionsKt calls too. So here I type the local as EnumEntries and call CollectionsKt.getLastIndex.

The clamp itself, c_2.p, stays as it is. The upper bound must stay size minus one, so an oversized index still lands on the final layout and a negative one on the first. A test should pass -1, each valid index, and a value past the end, and check that the matching layout is stored.